The screens are meant to share one base-screen API, but the scan-music screen still calls names that the rest of the app no longer uses: it sets its soft keys, clears and fills its item list, and receives its commands through older helpers, and it fetches the item database by a different accessor. It needs to use the same vocabulary as the other screens, so it builds against the shared base screen and its commands, including starting a scan, still reach it.

Right now ScanScreen talks to BaseScreen through setButton, setCommands, clear, addItem and a handleMessage override, and asks for the database with ItemDatabase.getDatabase(). The other screens, such as SortMenuScreen and the search screen, use setSoftKeys, removeAll, append and onCommand, and ItemDatabase.getInstance(). This screen is the odd one out. The risk is not only compile errors: if the base class dispatches commands to onCommand, a handleMessage method is never called, and the scan never starts when command 86 arrives from the soft keys.

I am renaming each call to the shared form rather than adding aliases in BaseScreen. Aliases would keep two vocabularies alive. setButton(Buttons.back) becomes setSoftKeys(null, Buttons.back), since the back button is the right-hand soft-key set, the same way SearchScreen sets it. setCommands maps one-to-one onto setSoftKeys with its arguments unchanged. Renaming handleMessage to onCommand makes it an override. initScan calls it directly with 86, and that internal call has to change with it. The done path in the scan callback, which appends doneLabel and restores soft key 3 when it gets a null path, uses the same calls.

Edge cases: the constructor still sets the soft keys twice, and the later call replaces the first, as it does now. I leave that alone. I also need to check what onCommand does with commands other than 86, and whether they should go to the controller as they do in SearchScreen. A test should check three things. After initScan and command 86, the screen holds the four labels with soft key 5. A null path in the callback appends doneLabel and brings back soft key 3. A command 86 sent through the base class's dispatch actually reaches this screen.